The bar-colour helpers in the report screens, and the ImageView bitmap extensions, use a local variable or parameter spelled `colorz`. The name reads like a typo and makes the code look careless. It should use the plain spelling, and chart colours must not change.

In setBarColors, `colorz` collects one palette entry per bar. The index is i % 20, so the colours cycle every 20 bars. The list is then reversed to match the reversed entry order and assigned to set1.colors. If chartColors has fewer entries than an index needs, the exception is caught and the set keeps its existing colours. The odd `colorz` spelling is unclear in purpose and serves no function. Renaming it to `colors` is purely cosmetic. I keep the loop, the reverse, and the try/catch exactly as they are, so behaviour cannot shift.

The same spelling appears in ReportByItemDeleteFragment's setBarColors and in the ImageView.setImageBitmap and setImageBitmapItem extensions, where it is a parameter name. I rename those too for consistency. Kotlin allows callers to pass arguments by name, so I still need to search for any named `colorz =` arguments to those two extensions, because they would stop compiling. No new test is needed. Existing chart behaviour, especially colour order for a small number of bars, should stay the same.